The app's startup class wires up crash reporting and the image loader through calls with unclear short names (things like e_2, d_2 and a.a.a.a.c_2), so nobody can tell what is configured or check it against library docs. Startup should read as plain crash-reporting and image-loading setup, with image fetches still going through the app's shared HTTP client.

Right now onCreate makes two calls I can't read. One is a.a.a.a.c_2.a(this, new com.a.a.a_2()), which by its position and the Fabric dependency is probably crash-reporting setup. The other is e_2.a(this).a(d_2.class, InputStream.class, …), which takes the OkHttpClient from HttpClientFactory.create() and looks like a Glide loader registration. With names like these I can't confirm that image requests really go through our client. The other activities are getting the same cleanup: c_2 base classes become AppCompatActivity, and the one-letter dialog builder calls become setTitle, setPositiveButton and so on.

I'll write these as the ordinary library calls. Crash reporting becomes Fabric.with(this, new Crashlytics()). The image loader becomes Glide.get(this).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(httpClient)). The try block, the call order before MapApi.init, and the KeyManagementException handling all stay as they are, so a failure in setting up the client still skips both the image-loader registration and MapApi.init. A Robolectric test should start the application and assert that Glide.buildModelLoader for GlideUrl to InputStream returns an OkHttpUrlLoader. That pins down that the registration actually took effect, not just that the code compiles.